The social login mapper still depends on placeholder packages: the Function and Single types, the login result type, the account creation interface and the encrypted key enum. The rest of the app has moved to RxJava 3 and the app.auth login result, so this mapper no longer lines up with what the login API returns. It also reads flags named hasPatient and hasAccount, which the result type no longer exposes. The mapper should compile against the current types and keep its decision order the same.

Today SocialLoginMapper takes a social login result and picks one of three outcomes. If a patient is already linked, the Single fails with a DetailedException that carries the username and account type. Otherwise, if an account exists, it stores the account token under EncryptedKey.AUTH_ACCOUNT_TOKEN in EncryptedPrefs and emits the result. Otherwise it creates an account and maps the creation result back to the login result through TopLoginResultMapper with classId 1. That mapper is now an RxJava 3 Function over app.auth.SocialLoginResult. The service layer returns io.reactivex.rxjava3.core.Single of that same type. The old imports point at functions.Function, reactive.Single and response.SocialLoginResult, so the types no longer agree.

The fix is to retarget the imports. Function and Single come from rxjava3, SocialLoginResult from app.auth, EncryptedKey from types, and the creation interface becomes usecase.AccountCreationSource. The result type calls its flags isDifferentMdPatient and mdAccountCreated, so the two branches read those fields in place of hasPatient and hasAccount. I keep the order as it is. The patient check still comes first and still fails even when an account exists, as the existing comment says. I don't add adapters around the old types, because that would keep two Single hierarchies alive for no gain. The cast chain through AccountActionRepository on accountRepository.tertiary stays as it is. I still need to check that this repository really implements AccountCreationSource's createAccount with the same signature.

A test should pin down three cases. A result with isDifferentMdPatient true fails with the message "Account already has a patient associated" and a details map holding username and accountType, even when mdAccountCreated is also true. A result with only mdAccountCreated stores the token and emits the same result. A result with neither flag calls createAccount(username, accountType, false) and emits the original result.